The About Us page can show its rich-text content wrong. A "%" or "#" in the server's HTML can cut off or garble the page, so text after it does not show. The page should show the full content exactly as sent, with Chinese text decoded correctly.

When errcode is 0, AboutUsActivity loads the server's HTML into webContent with loadData. It passes "text/html; charset=UTF-8" as the mime type and a null encoding, so the data is not read as base64. On that path the WebView treats the content as a data URL. A literal "%" is then read as a percent-escape and a "#" as a fragment start, so rich text with either character breaks. The fix is to use loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That path keeps those characters as they are and still decodes Chinese correctly. Base64-encoding the content and keeping loadData would also work, but it costs more and is harder to debug. A non-zero errcode should still leave the page empty, and the comment needs to describe the new reasoning.

The MineJobsTest check has to change along with it. It now waits for shadowOf(web).getLastLoadDataWithBaseURL() to be non-null and checks that its data contains "致力于为每一位读者". Otherwise it would keep waiting on getLastLoadData, which stays null now. A future test could include "%" or "#" in the content to pin down the fix.